Resolving referenced parameters in ParamDesc can throw a NullPointerException when a referenced parameter description can't be found. A parameter-list comparison also reports a match in a branch where it shouldn't. Both should behave predictably: skip missing references, and report mismatches correctly.

In the reference-resolution code near addReferParamToVsortParams, mpd can be null when a referenced parameter isn't found. The code then puts null into hashtable1 and dereferences mpd.referedBy twice before any null check. The later call site already guards with mpd != null, so the author clearly expected null. I'll add the same guard to the put and to both referedBy accesses. That way a missing description is skipped: the name still goes into vector, but no map entry or back-reference is created. I'm not moving everything under one enclosing if, because the vector insertion should still happen when mpd is null.

In the comparison earlier in the file, flag starts out true. An inner branch checks containment, and its else path leaves flag unchanged. That lets mismatched vectors count as equal, so I'll set flag to false on that path. Tests should cover an unresolved reference, which must not throw, and a vector pair that reaches the else path, which must compare unequal.